The driver app still talks to its backend over plain HTTP. In the order-completion screen, both the photo upload and the "complete transaction" call use http addresses, as do many other screens. All of these should use HTTPS instead. Uploading the drop-off photo and finishing an order must keep working once the scheme changes.

In FinishTheOrderActivity, two requests go out through startPostClientWithAtuhParams, each with a full http URL written as a literal: the image upload and driverorder/completeTransaction. The response handler then switches on that same url string. A match on the upload sets phoneUrl. A match on completion posts MyEventBus(29710) and calls finish(). Because dispatch depends on exact string equality, I have to change every request literal and its case label together. If I change only the request, the switch falls through silently. phoneUrl would stay empty, and the order screen would never close.

A single base-URL constant would stop this drift. But every activity here repeats the literal in the same way, so I'm keeping the scope to a scheme swap and applying it to each screen: feedback, wallet, settings, message list and the rest. Only the scheme changes; host, port 8082 and path stay the same. It still needs checking that the server actually serves TLS on that port for each host in use. A test should confirm that an upload success response sets phoneUrl and that a completion success fires event 29710 and finishes.